The gallery thumbnail loader no longer builds against the current model types. The video id on a gallery video entry no longer has the type the MediaStore thumbnail call expects, and the size type used for cached bitmaps appears to want the integer pixel size directly. The loader should compile again and keep caching video and photo thumbnails exactly as it does today.

Today, for a video entry, the loader passes `videoId` straight to `MediaStore.Video.Thumbnails.getThumbnail`, which takes a long id. For both kinds of entry it builds the cached `ConversationBitmap` with `CGSize(size.toDouble(), size.toDouble())`. Other files are moving to properties and stricter types in the same change: `bitmap` and `thumbnail` accessors, `CGSize.CGSizeZero`, non-null lists. So the mismatch probably comes from `videoId` now having a narrower numeric type and from `CGSize` now taking the integer size. I convert the id with `toLong()` only at the MediaStore call, and pass `size` to `CGSize` as it is. The other route would be to change the model field or add a second `CGSize` constructor, but that spreads the change into shared types that other call sites depend on.

Behaviour must not change. The cache key is still `videoId.toString()` or `imageId.toString()`. Video thumbnails are still center-cropped to size by size before caching, while the callback gets the uncropped bitmap. The photo path still caches the decoded bitmap as is. A test should check that a video and a photo entry each end up in the memory cache under the same key as before, with a `CGSize` whose width and height equal `size`. It should also check that a failing `getThumbnail` still leaves the cache empty.